In ZXCaptureActivity, the helper that decides whether the manual-input entry is visible is named setSgowInputViewIcon. That is a typo for "Show", and it doesn't match the equivalent helper in HWCaptureActivity. The parameter of both visibility helpers is called isKey, which says nothing about what it holds. The helpers should have clear names that line up across both capture activities, so readers can tell at a glance what they toggle. Visibility behaviour must not change: torch and album default to shown, and manual input defaults to hidden.

ZXCaptureActivity has two private helpers that take a LinearLayout and a string flag. setViewIcon makes the view VISIBLE when the flag is null, empty or "1", and GONE otherwise. It is applied to the flash view with isShowTorch and to the album view with onlyFromCamera. The manual-input helper, currently spelled setSgowInputViewIcon, works the other way round. A null, empty or "0" flag hides the layout, and any other value shows it. It is called once in onCreate for mLvManuallyEnterView with isShowInput. The comment above the defaults in onCreate also uses the misspelled name. So the rename has to touch the declaration, the call site and that comment, or the comment will point at a method that no longer exists.

The sibling HWCaptureActivity already spells its version setShowInputViewIcon, so I am adopting that name rather than inventing a new one. I am also renaming the parameter in both files to showFlag, because isKey and isCigFlag don't describe a show/hide flag. I am only renaming here. The ZXing helpers use a combined condition and the HW ones use an if/else-if chain. Both give the same result, so I'm not merging them into a shared utility. Since the methods are private, nothing outside the class can call the old name. Other references to it elsewhere in the project probably don't exist, but a project-wide search is worth doing.

Behaviour must stay identical, including the subtle default noted in the comment: a missing intent extra reads as null and still gives torch shown and input hidden. A test should pin that mapping for null, "", "0", "1" and some other value on both helpers.